Two bugs affect the rank gift list. First, rows belonging to other users sometimes open a profile page when tapped, even for viewers who should not be able to do that. It seems to happen after scrolling. Second, tapping the chat button on a row opens the chat info page with the name and avatar swapped. Rows that are not allowed should never open a profile, and the chat page should get the right name and picture.

In RankGiftAdapter's bind code, the whole item view gets a click through eventClick only when Share.get().getUserGender() is 0 or the row's user_id equals the current user's uid. When neither holds, nothing is done to the item view. View holders are recycled, so a holder that earlier showed an allowed row keeps that listener. It then opens ShowMainActivity2 with the old row's user_id on a row that should not respond. The fix is an else branch that calls setOnClickListener(null) on the item view. That clears the recycled listener. The existing comment wrongly says no click is bound, so I'll update it to match. I'm assuming eventClick attaches a normal click listener, which is probably how RxView-style clicks work. I should confirm that nulling the listener really stops the Rx stream from firing.

The chat button handler puts getAvatar() into "user_name" and getNickname() into "user_avatar". That is a plain swap, so I'll exchange the two getters. The keys GirlSeeBoyInfoActivity reads stay the same. A test should bind an allowed row and then a disallowed row to the same holder, and check that tapping the second does nothing. It should also check that the bundle sent to GirlSeeBoyInfoActivity has the nickname under user_name and the avatar under user_avatar.